The navigation routes for the mailbox and invite screens need to follow the screens' new signatures. The mailbox screen's entry point is changing to a lowercase-first method name. The invite screen is changing to take its back and invite callbacks as standard function types and its composer as the runtime composer type. Right now the route content still calls the old mailbox name and passes the old callback and composer types, so it won't line up. Both routes should keep behaving exactly as before.

In RouteContent, cases 0 and 1 both open the mailbox screen through MailboxScreenKt.MailboxScreen. Case 0 passes null for the dashboard and true as the fourth argument, with flags 3072 and 20. Case 1 passes the remembered dashboard and false, with flags 0 and 24. Case 3 remembers two NavActionRunner instances, kinds 14 and 15, built over the nav controller and cached through composer.L and f0. It casts them to Q4.a_2 and hands them to ComposeScreens.InviteScreen together with the composer as-is. The mailbox entry point is probably being renamed to mailboxScreen to fit ordinary method naming. InviteScreen's parameters are moving to functions.Function0 and runtime.Composer, so every call site has to be updated with them.

For the mailbox I only swap the method name. The argument order, the null/true versus dashboard/false split between the two cases, and the flag values all stay exactly as they are, since those encode which variant each route shows. For the invite route I keep the remember-and-cache pattern as it is and only change what the cached runners are cast to. I also cast the composer to runtime.Composer at the call. Wrapping each runner in a new lambda would add allocations and would break the remembered identity the recomposition checks depend on.

These casts are only safe if NavActionRunner really implements functions.Function0 and the composer object implements runtime.Composer. That still needs a look, because otherwise this fails at runtime with a ClassCastException rather than at compile time. Any other callers of MailboxScreen or InviteScreen need the same update. A test should navigate to each of the three routes and check that they render. It should also check that the invite screen's back and invite callbacks trigger nav actions 14 and 15 without a cast failure.